Parameter names across the game's entity and enemy classes are confusing or plainly wrong. The third boss uses a Hungarian-style "a_" prefix (a_target, a_ai, a_x, a_subphase). The powerup constructor calls its coordinates "top" and "right". The bullet and explosion constructors name their position arguments after member fields (mPreviousX). The caterpillar enemy uses an unclear local, helpAng. Anyone reading or extending the boss firing patterns has to decode these names first. The parameters and locals should have plain names that say what they hold, and game behaviour must stay exactly the same.

In this boss class the constructor takes a_target, a_ai, a_fireType, a_x, a_y, a_w and a_h and passes them, plus 50, to the Boss super constructor. The firing methods fire1 to fire5 each take a_targetX and a_targetY. fire1 and fire3 pass those into shootTargetSpread and shootShapeStar to aim at the player, and fire4 simply forwards them to fire1. subphaseUp takes a_subphase and checks for the value 2. The names work, but the prefix is noise. "ai" hides the fact that the value is a movement type, and "target" is vague when the only thing ever targeted is the player's plane.

I'm renaming locally and nothing else. The constructor arguments become plane, movementType, fireType, x, y, width and height. The fire methods take playerX and playerY. subphaseUp takes subPhase. These are parameter renames only. The fields the methods read (mRect, mFireX, mFireY, mBulletCounter, mPhaseUp, MAX_HP) keep their names. Java overriding depends on signature types, not parameter names, so the @Override annotations still hold against Boss. I could also rename the Boss base-class parameters to match, and that is probably worth doing in the same pass so overrides read consistently. Whether Boss still uses the a_ prefix needs a look.

The same clean-up covers the other classes. Powerup's constructor currently calls its arguments top and right and needs a comment to explain that they are really x and y. Renaming them to x and y lets the comment say only that the box is anchored at the top-left corner. Bullet and Explosion name their position parameters mPreviousX and mPreviousY, which look like fields and could shadow one if such a field exists. Those become x and y. In EnemyCatapillar the local helpAng becomes angle. In this boss class there is already a field named angle, but the caterpillar local lives in a different class, so there is no clash. In Explosion the switch relies on fall-through from the short types to their long cases, and that structure must stay untouched while the names change.

The main risk with a rename like this is a half-done substitution. That could leave a reference to the old name, which fails to compile. Worse, an unqualified name could start resolving to a field instead of a parameter. In this boss class, x, y, width and height are only passed straight to super, so any field with those names would not be picked up by mistake. I'll still check that no method body refers to a field whose name now matches a new parameter name.

Behaviour should not change, so tests should check that it doesn't. Build a Bullet, an Explosion of each type and a Powerup at known coordinates, and assert their rects. For this boss, construct it and check the hit points start at MAX_HP (5500). A firing method given fixed player coordinates should still aim spreads and stars at that point. subphaseUp(2) should still reset mBulletCounter to 0.